Checking whether a test is GDPR-flagged fails when the test's type is null, which happens for tests the server has not marked. The check should treat a null type as neither "D" nor "S" and return false instead of failing. The existing behaviour for "D" and "S", including the case-sensitive match, should stay the same. The null-checking and equality helpers in this class also have unclear names and should be replaced with readable ones, as in neighbouring utility classes.

Today `isGdprType` starts with `d_2.b(gdprType, "gdprType")`. That call is a parameter null check, the same role it has in `getGdprWarning`, so a null type fails before the comparison runs. The comparison itself is `"D".equals(gdprType) || "S".equals(gdprType)`, and it already returns false for null because the literal is the receiver. So the fix is just to drop the guard and keep the comparison as it is, rather than adding an explicit null branch. I'll also extend the doc comment to say that a null type counts as neither.

`getGdprWarning` is different. There a null context or type is still a caller error, so it keeps its parameter checks. I'm moving the unclear helpers to the standard Kotlin runtime names: `d_2.b` becomes `Intrinsics.checkParameterIsNotNull`, `d_2.a` becomes `Intrinsics.areEqual`, and the `b_2` constructor marker becomes `DefaultConstructorMarker`. This matches what is happening in the message dialog, recording controller and file storage classes. Any caller that builds `Companion` with the old marker type probably needs a look.

Tests should pin down the following:
- `isGdprType(null)` returns false.
- "D" and "S" return true.
- "d", "s" and other strings return false.
- `getGdprWarning` still rejects a null context or gdprType.
- For "D", the warning text still comes out the same.